The generated view-binding classes do not agree with each other. Some implement a local binding interface and others name ViewBinding without importing the androidx type. Their child-view lookups go through several different helpers, spread over more than one utility class. The game web view binding is one of the affected classes. I want every binding to implement the standard androidx ViewBinding interface and to find child views through one shared lookup. Each binding should behave exactly as it does now. The goal is that the bindings compile against the same contract and that later changes to the lookup only need to happen in one place.

In GameWebviewBinding, bind walks a fixed chain of ids: gameReward, ivGameBack, ivGameClose, iv_loading_back, rl_contanier, rlGameList, rl_loading, tv_loading_text and webview. Before each lookup it reassigns id, so a failure names the first view that is missing. Some of these views are kept as fields. Others, such as the reward banner, the loading back image, the loading text and the web view, are only checked for presence. Every lookup currently goes through ListUtils.findView and is cast to the concrete widget type. The class says it implements ViewBinding but has no import of androidx.viewbinding.ViewBinding. Because it sits in package unnamed, that name currently resolves to whatever is nearby, or fails to resolve.

The fix has two parts. I add the androidx import so the interface is the real one. I also route every lookup through CollectionUtils.findChildViewById, which the sibling bindings are moving to. I keep the explicit casts. The other bindings add casts where the old helper was generic, so the new lookup probably returns a plain View. I leave the nesting, the order of checks and the id reassignment alone. I could have kept ListUtils.findView and only fixed the import, but then this class would be the odd one out. The helper sprawl covers ListUtils.findView, ListUtils.findChildViewById, CollectionUtils.findView and ViewLookup.findChild, and that sprawl is the actual problem.

The main risk is a subtle change in lookup semantics. findChildViewById still needs a look to confirm that it searches descendants the same way findView did and returns null rather than throwing when a view is missing. The root cast to RelativeLayout happens after the rl_contanier check, so a wrong root type still fails at that point. rootView and rootLayout must remain the same object. The same conversion has to happen across WebviewBottomSheetBinding, RoomLevelRewardBinding, FaceRetrieBinding, ActivityPenaltyRecordBinding and the other bindings. After that I need to check whether the old helpers and the LayoutBinding interface still have any callers, or can go.

A test should inflate the layout, call bind, and assert that the stored fields are the expected views. It should also assert that both root fields reference the inflated root. Then, for each required id including the presence-only ones, removing that view should make bind fail with that view's id, which confirms that the order of checks is preserved.